The metro grid menu crashes when its container is smaller than a single item: if the available height is under one item's height (or, in the column layout, the width is under one item's width), laying out the grid fails with a division by zero. The menu should always lay out at least one row or column, whatever the screen or window size.

In MetroGridMenuFragment the row layout computes numberOfRows as layoutHeight / itemHeight. When layoutHeight is smaller than itemHeight that is 0, and the next check, totalMargin / numberOfRows, divides by zero. The decrement loop has a second problem. Whenever the margin per row is too small, it keeps subtracting rows. Once numberOfRows reaches 0, the while condition divides by numberOfRows + 1, which is nonzero, so the loop can run on into negative row counts. The column layout is built the same way with numberOfCol, layoutWidth and itemWidth, and its loop divides by numberOfCol + 2, so it has the same two failure modes.

I'm clamping the initial count to at least 1 with Math.max. I'm also guarding both the first check and the loop condition with a "count > 1" test, so the loop stops at one row or column instead of trying to fit the margins. A single row that overflows its margins is better than none or a crash. The later code that grows the item size one pixel at a time will probably still behave sensibly with a count of 1, but that needs a look.

Tests should cover a layout smaller than one item, exactly one item, and a case where the margin shrink loop would otherwise go below one.